Decrypting from a stream that returns fewer bytes per read, such as a pipe or socket, fails in AesCryptography even when the data is valid, because the 16-byte IV header is rejected after one short read. Decryption should work for any stream that eventually delivers the full header.

Right now decrypt in AesCryptography reads the IV with a single input.read(iv, 0, 16). It throws a bare Exception whenever that call returns anything other than 16. InputStream only promises to return at least one byte, so a stream that hands out a few bytes at a time trips this check on perfectly good ciphertext. I'll wrap the input in a DataInputStream and call readFully(iv). It loops until the buffer is full, and it throws EOFException only when the stream really ends early. That keeps the existing comment true: input shorter than 16 bytes, including empty input, is still rejected before any Cipher is created. The exception type changes from a plain Exception to an EOFException, and callers probably still need a look for that. I'll keep reading the cipher body from the original input.

LegacyCryptography has the same pattern for both the IV and the 32-byte salt. It needs the same fix, with one DataInputStream reading both fields. For tests, I'll add a trickle helper in AesCryptographyTest that caps each read at 5 bytes. Then I'll check that encrypt followed by decrypt through it round-trips for both classes. The existing short-header failure test should keep passing.